The job tests borrow their shared helpers (waiting, pressing, idling, server settings) from HomeJobsTest, a test class in the main package. Other tests depend on one test's internals. The shared helpers should live in one neutral place that every job test uses.

This test statically imports idle, press, serverSetting and waitFor from com.ixdevex.uplive.main.HomeJobsTest. Other job tests do the same with all, texts, unpack, host, server, follows and more. The helpers sit in one test class. That couples every suite to HomeJobsTest and makes it hard to read which class is a test and which is a toolbox. I am moving these helpers into a dedicated non-instantiable class, Jobs, in com.ixdevex.uplive, next to StartApp, which already provides the server.

For this file, the only change is pointing the four static imports at Jobs. The method names stay the same, so the call sites compile unchanged. Other files change differently. DiscoveryJobsTest calls HomeJobsTest.text, HomeJobsTest.follows and HomeJobsTest.idle in qualified form, so it needs an import of Jobs and those calls rewritten. HomeJobsTest itself probably needs its helper bodies removed or delegated, and that still needs a look. The build compiling, with the existing tests passing unchanged, is the check. No new behaviour needs pinning.